Clicking the expiry column header in the user permissions panel sorts the users, but the table keeps showing the old order until something else makes it repaint. Sorting should update the visible table at once, so users see the order they asked for.

Right now sortByExpiry sorts the model's list in place with a comparator and then returns. Its own comment says it does this without firing a change, so the table only shows the new order on its next repaint. The JTable has no way to learn that the rows underneath it moved, which is why the click seems to do nothing. The fix is to call usersModel.fireTableDataChanged() once, right after the sort, and to update the comment to match.

I'm not firing row-level events, because a sort can move every row, so one full data-changed notice fits. I'm also leaving the comparator alone. "Ascending" still puts later dates first, and a null expiry date still throws. Those quirks sit outside this fix. A test should sort through the header click and then check that the table shows the new order right away, and that a listener on the model gets exactly one change event.